Lint and the IDE flag redundant casts on `findViewById` results throughout the translation app's UI code. Examples are the history list row binding in `TranslateCursorAdapter`, the history and settings fragments, and the custom dialogs. Each lookup is wrapped in an explicit cast such as `(ImageView)` or `(RelativeLayout)`, even though the call already returns the right type. We want these warnings cleared so the code reads cleanly and real issues stand out. Behaviour, layouts and view types must stay exactly as they are.

In the row binding of `TranslateCursorAdapter`, the adapter inflates `translation_list_row` when there is no view. It then looks up thirteen children with explicit casts: the two flag `ImageView`s, four `TextView`s, the sound, copy, delete and share icons, and the `RelativeLayout` named `result_layout`. The two lines just after them, for `fl_adplaceholder` and `card_view2`, already call `view.findViewById` with no cast. So the file mixes both styles. The casts exist probably because the code dates from when `findViewById` returned a plain `View`. Now the generic signature infers the type from the assignment target, so the casts are redundant and lint reports them.

The fix is to drop the cast and let inference do the work. I considered ViewBinding or a ViewHolder pattern, which the per-bind lookups arguably invite. That would change structure and layout wiring, though, and the goal here is only to silence the redundancy warnings without touching behaviour. The declared local types stay as they are, so each variable keeps the same static type. A mismatch between the declared type and the actual view would still throw `ClassCastException` at runtime, just as before. A missing id still yields null, also as before.

The same cleanup applies in `HistoryFragment.findView`, the layout lookups in `SettingsFragment.onCreateView`, the yes/no buttons in `SelfDialog`, and the colour group in `AnimatedColorPickerDialog`. The title and message `TextView` casts in the dialogs are used inline without an assignment target, so they still need their casts. Nothing testable changes. A build plus a lint pass showing the warnings gone is the check, along with a quick look at the history list rows rendering and responding to taps.